HologramManager spells out fully qualified Bukkit names such as org.bukkit.Location, org.bukkit.entity.Player and org.bukkit.Bukkit inline. This makes the code noisy and inconsistent with the rest of the plugin. Shorten them to simple names without changing behaviour, for easier reading and maintenance.

HologramManager declares its hologramLocations map with values of type org.bukkit.Location. The config-reload loop resolves each player with org.bukkit.Bukkit.getPlayer and stores the result in an org.bukkit.entity.Player variable. These inline package paths add clutter and do nothing else. I want to switch them to the simple names Location, Player and Bukkit. To compile, the file needs imports for those three types unless it already has them, so I need to check the import block. I also need to confirm no other class named Location, Player or Bukkit is imported and would clash.

The holograms map still holds Object values, per its comment about using reflection so the class loads without DecentHolograms. Bukkit types are always present, so importing them does not affect that. In the Config class I am shortening java.util.List the same way, which likewise needs a java.util.List import there. The java.util.Arrays call in that spot stays fully qualified. Behaviour does not change, so a successful compile is the main check. A reload test can confirm that active holograms still refresh for players who are in AFK.